The overlay shown from the cast menu, which is built by the cast dialog builder and displayed with b(), is stored in activity fields with ad-oriented names such as adHelper, adManager and adLoaderHelper. The names differ from screen to screen and misdescribe what the field holds. Every activity should use one consistent name that says what the field actually is.

Right now CastMenuRunnable builds a dialog for PlaylistActivity or TvBrandsActivity, casts the result to a8.p_2, stores it in the activity's adHelper field, and then calls b() on it. HttpRequestBackend clears that same field when the overlay is dismissed. In other places the same role goes by adManager or adLoaderHelper. RecentVideoActivity already uses introOverlay, so I will standardise on that name rather than invent a new one.

This is a pure rename, so behaviour must not change. The field is still assigned before b() is called, the cast to a8.p_2 stays as it is, and the dismiss callback still sets the field to null. Because the fields are public and touched from many runnables and listeners, each declaration has to be renamed together with every reader and writer, or the build breaks. That covers the activities, DeferredAction, ActionRunnable2, CastStateCallback, CastStateWatcher, OverlayDismissListener and HttpRequestBackend. A successful compile is the main check. A test could confirm that after dismissal the activity's introOverlay is null.